Three things in the rent service misbehave. Linking a coupon to an order with no earlier coupon (previous coupon id 0 or not stored) fails before anything is written, so the chosen coupon never gets linked. Deciding whether a rent record is a re-pay can look at a later record of the same referral chain, for example one with a new lease end, and so give the wrong answer. The re-rent data's image id lists hold whole image objects instead of ids. Each should behave as its name says, because callers rely on these results.

In updateCouponState the old coupon is looked up with queryForEq on lastCouponId and get(0) is called on the result. For an order that never had a coupon there is no such row, so get(0) throws before either write happens, and the new coupon is never linked. I will loop over whatever the lookup returns and unlink each match. No match then simply means nothing to unlink. The order of operations stays the same: unlink first, then link. So passing the same id for both still ends with that coupon linked to orderId. If several rows share lastCouponId, all of them get unlinked, which is fine.

The previous-record query in isRepayOrder chains lt rentId, in orderState, eq orderId, then or eq refferOrderId. Where groups these left to right, so the refferOrderId branch has no rentId bound. With descending rentId order and queryForFirst, a later record in the same chain can be picked as the "previous" one. If its rentEndDate differs, a real re-pay is judged not to be one. I could rebuild the clause with explicit grouping, but the smaller fix is to add and lt rentId at the end of the chain. The whole OR-ed expression is then bounded by the current rentId. The earlier lt inside the first branch becomes redundant but harmless. I will update the comment to describe the new grouping.

In getReRentDataFromDbByOrderId, both arrays are built by handing the lists of RentHouseImg and OrderImg objects to the JSONArray constructor. That produces entries derived from the objects, not the ids that the id-list keys promise. I will build each array by putting getImgId for every image, so a caller reading orderImgIdList with getLong gets the id back.

Tests should check three things. First, updateCouponState with lastCouponId 0 links coupon 88 to order 3, and calling it again with 88 for both ids leaves 88 linked. Second, for isRepayOrder, a later record in the same referral chain with a different rentEndDate (rent 65 after rent 60) does not stop rent 60 from being a re-pay. Third, the re-rent data's orderImgIdList holds image id 11 as a long.